The unit picker is supposed to show which units a parent has assigned, but it reads the progress data under a name that holds nothing. Today a parent's assignment never shows up there. The picker should reflect the assigned units so the child sees the parent's choices.

ProgressData's constructor fills `assigned` from the serialized data when bit 0x20000 of the mask is set, and falls back to `CollectionsKt.emptyList()` otherwise. The unit picker looks for a field called `selected`, and ProgressData has no such field, so the parent's assignment (J24) never reaches the picker. I don't want to rename `assigned`. The serializer and the other code probably depend on that name, and renaming it would risk changing the stored format. The cleaner fix is to add a public final `selected` field and point it at the same list as `assigned` at the end of the constructor.

Since it is the same reference, the masked-out case gives the picker an empty list rather than null. A test should decode progress data both with and without the `assigned` bit and check that `selected` equals `assigned` in each case. I still need to confirm that serialization ignores the new field, so that it doesn't get written out as a second key.